The payment repository doesn't match the rest of the app. Its public methods take their own request-callback type, so callers such as the subscription billing manager must wrap their result callbacks in a separate adapter class. Its error handlers also write the error category under a different field name than the one the error class reads and builds error keys from, so a SUBSCRIPTION or NETWORK relabel may never reach consumers. I want the repository to accept the app's shared result callback and to set error categories where getErrorType and getErrorKey read them.

The payment repository has two kinds of async entry points. The first kind is modifySubscription, the billing-account calls, loadPaymentMethods, the Lannotix configuration call, fetchSubscriptionDeduplicated, loadBillingAccount, fetchUserPaymentPlans, loadPaymentSubscription and fetchPaymentMethodInfo. Each takes a data.callback.RequestCallback, and most relabel a FenvaTixError before forwarding it by assigning error.getErrorInfo().errorCategory. The second kind is the synchronous StarzResult paths, which do the same relabel in their catch blocks. Those paths skip NETWORK errors, and they decide that through error.getErrorType().

FenvaTixError.getErrorType currently returns errorInfo.errorType, and getErrorKey also builds its key from errorType. So the repository writes one name and the error class reads another. If these are separate fields, which seems probable, the SUBSCRIPTION label never shows up in getErrorType or in the error key. That matters for the NETWORK-exclusion checks and for anything that keys messages off getErrorKey. Another repository already writes getErrorInfo().category, so the codebase is using three names for one idea. I'm settling on category everywhere: the repository writes it and FenvaTixError reads it, and MediaListService gets the same rename. The errorCode assignments after ErrorCode.mapOperatorsErrorCode keep their name. The verification code that used .code moves to errorCode, and its ErrorFactory source becomes domain, so those fields also line up with what getErrorKey reads.

For callbacks, I could keep RequestCallback and let SubscriptionBillingManager go on wrapping through ApiCallback. But the manager's own methods already take ResultCallback, and the other repository imports callback.ResultCallback. Typing the repository parameters, the pendingSubscriptionCalls map and the waiter loops as callbacks.ResultCallback removes a needless adapter layer. The manager then passes anonymous callbacks.ResultCallback instances and drops its ApiCallback import. Those anonymous classes override onError(FenvaTixError), so I need to confirm ResultCallback declares exactly onError(FenvaTixError) and onSuccess(T). Other callers of these repository methods still need a look, along with whatever else implements RequestCallback.

Behaviour otherwise stays as it is. loadBillingAccount still calls callback.onSuccess(null) for PROSPECT accounts without a null check. loadPaymentMethods still labels every error NETWORK. createBillingAccount still passes the error code on unmapped. fetchSubscriptionDeduplicated still sets the category before it checks whether any waiter remains, and it still hands over the waiter list through a single pendingSubscriptionCalls.remove(key). That list is now typed with ResultCallback. Because of that one-time hand-off, a late arrival starts a fresh request instead of joining a list that was already drained.

One edge case deserves attention. With getErrorType now reading category, the catch blocks' !equals(NETWORK) test depends on whoever built the error setting category. If an error is built somewhere that still fills the old errorType name, getErrorType could come back null and the equals call would throw. Construction sites such as ErrorFactory probably need checking to confirm they populate category. The field rename itself has to happen on the error-info class, which isn't in this file.

Tests should pin down a few things. After modifySubscription, loadBillingAccount or fetchUserPaymentPlans errors, getErrorType() returns SUBSCRIPTION and the code is mapped. loadPaymentMethods yields NETWORK. getErrorKey includes the subscription category. A NETWORK error thrown on a synchronous path keeps its category. Two concurrent fetchSubscriptionDeduplicated calls with the same key both receive one success or one error through ResultCallback, and the pending entry is gone afterwards. The manager's changeSubscription and updateBillingAccount should forward both outcomes to their callers.